The book settings tests repeat the same long preamble word for word. Each one grants storage permissions, signs a user in, stores a one-page book, opens the book editor, hands it the page, saves, and opens the settings screen. The steps for choosing the phone's photo in the album and confirming with 完成 are also copied between two tests. When any of these steps changes, every copy has to be fixed the same way, and the tests are hard to read for what they actually check. The setup and the photo picking should each live in one place, and the tests should behave exactly as they do now.

Right now `theBookIsSavedWithItsSettingsAndCoverTemplate` and `theCoverPictureChangedInTheSettingsIsTheBooks` both start with the same block. They grant READ and WRITE external storage, call `signIn` with a name, insert a page into `BookArea.memoryPages(store())` with a saved thumbnail, open `CreateBookActivity` in "create" mode, post the page list on EventBus under "selectdatas", tap `tv_save`, and open `BookSettingActivity` from the editor's next started activity. The only thing that differs is the user's name. Separately, the first test picks a photo for a cover slot in the editor and the second picks one for `tv_update_pic` in the settings. Both do it with the same sequence: open `PictureSelectorActivity`, find the RecyclerView, wait for two items, lay it out, tap the second child, find the view with the text "完成", and tap it.

I'll make one helper that takes the user's name and returns the opened settings screen, and a second helper that takes the activity that launched the album and returns the album. Only the user's name varies in the setup. For the album, only the launching activity varies: the editor in one test, the settings screen in the other. So each helper needs a single parameter.

The first test keeps using the editor after the settings screen is done. It taps `tv_last_page`, reads `cover(editor)` inside `waitFor` lambdas, and picks the cover photo from the editor. A setup helper that returns only the settings activity would hide the editor. I could return some holder object, but that makes the call sites noisier. Instead I'll keep `editor` and `page` as instance fields that the setup helper fills in. JUnit builds a fresh test instance for each test method, so these fields don't carry over between tests. The lambdas that read `cover(editor)` also keep working, since they now read a field instead of an effectively final local. The page is stored as a field too, because later assertions probably compare against it and still need a look.

The album helper should not call `returnTo` itself. In the settings test, the compressing step means the code has to `waitFor(album::isFinishing)` before going back. The editor test returns right away. So the helper stops after tapping 完成 and hands back the album. Each caller decides when to call `returnTo`: the editor test passes the result straight into it, and the settings test waits for finishing first. This keeps each test's timing exactly as it is now. The helper can be static because it only uses its argument and static utilities like `find`, `tap` and `waitFor`. The setup helper can't be, since it writes fields.

Nothing outside this test class changes. The imports the moved code needs (Manifest, Gson, Collections, ArrayList, RecyclerView and others) are already used by the existing bodies. Inside the tests, the locals `me`, `page`, `editor`, `photos` and `done` go away, so I need to check that no later line in either test still uses `me`. If one does, I should expose it or derive it another way. From what the bodies show after setup, neither uses it.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass with the same steps in the same order: permission grant before sign-in, the EventBus post before the save tap, and the two-item wait before the layout and tap in the album. I'll also write short doc comments saying what each helper leaves the screen in, so readers don't need to open the helper bodies.